The Maven dependency list keeps growing: every load appends the same dependencies again, so source jar paths come back duplicated and grow with each compile or project load. Each load should yield exactly one complete list, even when a compile and a project load happen at once.

Right now loadDependencyList runs `mvn dependency:list`, parses each matching line into a Dependency and adds it straight into the static dependencies list. Nothing ever clears that list, so each reload appends another copy. It is also mutated in place while other code may be reading it, so a concurrent compile can see a half-filled list. Simply calling clear() first would fix the duplicates but would still expose an empty or partial list mid-load. So I build into a local list, close the reader, wait for the process, and only then publish it by assigning the field. The field becomes volatile and is never mutated after publication. If the load throws, the previous list stays in place. The field comment needs rewriting to match.

A test should open a project with a pom declaring a single dependency. It should assert that getSourceJarPaths returns one entry, and that a second call returns the same list rather than a doubled one.